Several editor activities set up local variables that are never used. The main one is the single-grid editor screen, which looks up a toolbar title view, decodes a drawable into a bitmap and builds layout params, and then ignores all three. These dead locals clutter setup, cause unused-variable warnings, and the bitmap decode does needless work on every launch. The screen should behave exactly as it does now, without them.

In the single-grid editor's setup, `appTitle` is fetched from `R.id.toolbar_title_PE` and never touched afterward. The toolbar title comes from `setTitle(R.string.app_name)` and is then cleared through `getSupportActionBar().setTitle(null)`. `mbitmap` is decoded from `R.drawable.done_btn_selector_pe` and `imageParams` is built with WRAP_CONTENT, but neither is read before the banner ad and save-button listener setup. So I can drop all three locals. The bitmap decode is a real cost, not just noise. I'll leave the imports for TextView, Bitmap and BitmapFactory alone unless I confirm nothing else in the file uses them, and that needs a look.

The same pattern shows up elsewhere, so I'll clean it up there too. PhotoPickerActivitypip_PE has an unused toolbar title lookup, and its TextView import goes with it. EditorClass has three unused RelativeLayout lookups. EditorActivity_PE has a Toolbar local in `bindToolbarPE`, so its Toolbar import can go. None of these reads has side effects the screens depend on, so the only test needed is a smoke check that each screen still opens and its toolbar, banner and buttons behave as before.